Each Robolectric journey test in the app re-implements the same small steps: reaching the login screen from the splash, tapping a drawer item, pressing a button in the current alert, reading a dialog's texts, and getting the application for shadowed intents. TourTest, LoginTest, SyncTest and CancelFinishTest each carry private copies, and the test account's e-mail is hard-coded in several places. The copies drift apart and crowd out what each test is about. The journey steps and the test login should be shared by all the tests, so each test reads as the journey it checks.

In TourTest, arrive() launches SplashScreenActivity, casts next() to LoginActivity, and enters the login kept in a private `login` field. The class also has its own drawer(home, item), which calls performIdentifierAction on the NavigationView menu and then waits. It has its own tapInDialog(button), which finds the AlertDialog button by a DialogInterface constant and clicks it. Started activities are read through shadowOf(RuntimeEnvironment.getApplication()), and dialog texts through texts(about.window!!.decorView). LoginTest has near-identical loginScreen() and confirmMenu helpers. SyncTest has its own synchronize helper and the same decorView unwrapping. CancelFinishTest imports a whole kit of picker and controller classes for its own copies. The duplication is the whole problem.

I plan to move these steps into AppTest so every subclass inherits them. The shared set is loginScreen(), drawer(home, item), confirm(buttonId) with the positive button as the default, texts(dialog) taking the Dialog directly, an `app` property for the application, and a USER constant for the test account. Inside TourTest, arrive() then becomes enter(loginScreen(), USER) followed by next(). The tour's negative choice becomes confirm(android.R.id.button2), and the positive choice becomes plain confirm(). I am choosing view ids over DialogInterface constants and an AlertDialog cast because an id lookup works on whatever dialog is showing without a cast. That is probably why the default can be the positive button (android.R.id.button1).

There is a timing subtlety. TourTest's tapInDialog clicked immediately and then ran waitUntil { true } to drain the looper, while LoginTest's confirmMenu first waited until dialog() is AlertDialog. So the shared confirm should wait for a dialog to be present before clicking, and let queued work run afterward. Otherwise the tour's confirm right after drawer could race the dialog showing. drawer likewise needs to keep the idle step after the menu action. SyncTest's drawer sync waited up to 60 seconds for Synchronizer.isRunning to clear. Where a test needs that, it still has to call waitUntil(60) itself, as TourTest already does after arrive().

Other files follow the same pattern. LoginTest drops its loginScreen, pickBranch and confirmMenu, and errorShown uses texts(dialog()!!) and confirm(). SyncTest drops synchronize and calls drawer(home, R.id.service_request). CancelFinishTest loses its @Config(qualifiers = "h2000dp"), which probably means that qualifier or the list layout trick from pickBranch now lives in the base class; I need to check that. Imports that become unused in each file also go.

No behaviour of the app changes. The tests themselves are the check. The tour test must still see ACTION_VIEW with ExternalLinks.MNT_VIDEO after the negative choice and reach BoardInlineActivity after the positive one. The about test must still find the about_use_terms text in the dialog and open TermsActivity, with no started activity after a later access. If all these pass unchanged, the shared helpers behave like the copies they replace.